In the service proxies, such as MFSubstituteServiceProxy, the local-transaction checks in initConnection and closeConnection and the setTransactionStatus parameter use a bare variable named b. This makes the connection logic harder to read. They should have descriptive names, with no change in behaviour, consistently across all the proxy classes.

Right now initConnection and closeConnection each read MFSystemProperties.getInstance().isLocalTX() into a local called b. They call DBHelper.initConnection or DBHelper.closeConnection only when it is false. setTransactionStatus takes a boolean b and assigns it to transactionStatus. A reader has to trace each b back to its source to see what it means. That matters most in the negated check, where "!b" hides the fact that the connection is managed only when local transactions are off. I'll rename the local to isLocalTX, which mirrors the getter, and the parameter to status.

This is a pure rename. The property is still read fresh on each call, the conditions stay as they are, and the method signatures keep the same types. Callers are unaffected. The same pattern repeats in the scheduler, template, instance-assistant, instance-history and execution proxies, so I'm renaming them all together for consistency. MFInstanceHistoryServiceProxy compares with "==false" rather than "!", so I'll only rename there and keep its form. No new tests are needed. Existing ones should pass unchanged.